The method in Configuration that pulls the system name out of a JDBC URL uses awkward underscore-prefixed local names (_as400Begin, _as400End). These make a short routine harder to read. The names should be plain and clear, and the method's behaviour must stay exactly as it is.

The method finds "as400:" in the URL. If it is there, it looks for the next semicolon from that position, or uses the end of the string when there is none, and returns the text between the prefix and that point, skipping the 6 characters of "as400:". If there is no prefix it returns null. A null URL throws a NullPointerException from indexOf. The only problem is the naming. The underscore prefix on locals looks like a field convention and makes the logic noisier than it needs to be. I'm renaming them to start and end, which match how indexOf and substring are read. I'm leaving the hardcoded 6 and the if/else shape alone so this stays a pure rename.

Nothing else needs to change, since these are locals. Tests should pin down the existing contract. "jdbc:as400:MYSYS;naming=sql" gives "MYSYS". A URL with no semicolon runs to its end. A URL without the prefix gives null. A null URL throws a NullPointerException.